PrintController's public surface uses opaque reactive types: `jobs` is a `yk.c_2`, `print` returns a `jk.a_2`, and the chain calls a bare `e(...)`. Callers and maintainers can't tell what these are or how to compose with them. The controller should expose the standard RxJava types: a publish-subject for jobs and a Completable for print. Behaviour stays unchanged.

Right now `print` grabs `printService.initializer.initialize()` as an `ak.a_2`. It builds a `PrintTask` immediately and returns `initialization.e(e.a(printService.dispatcher, printTask))`. Only running the task waits on the chain. The comment calls `initialize()` eager on every call, and that ordering must stay as it is. Other classes are moving to `io.reactivex` types at the same time, so `initialize()` probably returns `Completable` now. I'm retyping the local and the return value to `Completable` and writing the sequencing as `andThen`, which is what `e` appears to be here. `jobs` becomes a `PublishSubject<PrintJob>`, still created once per controller and final.

I still need to check two things. `e.a(...)` has to yield a `CompletableSource` that `andThen` accepts. Every subscriber to `jobs` and every caller of `print` has to compile against the new types. Also, `PublishSubject` is normally obtained via `create()`, so I should confirm the direct construction compiles. A test should verify that `initialize()` is invoked at call time, and that the print task runs only after initialization completes and not if it errors.